The recent-runs list for audio-guided runs still opens the old run details screen in the app's own audio-guided-run package. That screen is moving into the audio-guided runs feature module, where it now lives as AgrDetailsActivity and builds its launch intent with getIntent. Tapping a recent run should open that screen with the run's guided activity id, the same way the downloaded-runs and view-all lists will.

Right now `AudioGuidedRunRecentRunsPresenter.onGuidedRunClicked` casts the holder's model to `AudioGuidedRunRecentRunViewModel`. If the cast works, it builds an intent through `AudioGuidedRunDetailsActivity.getStartIntent(context, guidedActivityId)` and hands it to `mvpViewHost.requestStartActivity`. The details screen now lives in the feature module as `AgrDetailsActivity`, and its factory is named `getIntent`, not `getStartIntent`. So the import needs to point at the new package, the call needs the new name, and the KDoc reference has to follow. Otherwise the doc points at a class that no longer backs this screen.

I will keep the safe cast and the `let` exactly as they are. Holders with another model type still start nothing, and the same context and id get passed. The downloaded-runs and view-all presenters need the same switch. Challenges detail launches are moving to a feature module with a `getIntent` factory in the same way. A presenter test should check two things. A recent-run holder should make `requestStartActivity` receive an intent aimed at `AgrDetailsActivity` that carries the guided activity id. A holder with a different model should cause no call. The extra key the id travels under belongs to `AgrDetailsActivity`, and I should check it there rather than assume it.